The SAT consulta task no longer matches the APIs that the other SAT download tasks now use. It looks up UUIDs through an outdated catalog method, prepares the network setup instead of confirming the app's licence before contacting the SAT, and ends the portal session with a call the client no longer offers. It should use the current APIs so it builds and behaves like its sibling tasks.

In UUID mode the task takes the UUIDs from the dialog and asks the catalog DAO for existing statuses through findEstatusCfdiByUuids. Inside the try, before connecting, it calls owner.getNetworkConfig().apply(). In the finally block it calls client.disconnect(). The sibling tasks (ImportTask, SatDownloadTask, SatDownloadTask2) have already moved to the Spanish-named keyed lookups (…PorClaves) and call getAppService().checkLicenseValid() before their connection step. I'm making this task follow the same pattern: it calls findEstatusCfdiEgresoPorClaves for the UUID lookup, does the licence check through the app service, and calls client.close(). I still want to confirm that the egreso lookup is the right category for a consulta that loads the receptor page. The date-range branch probably needs the same review.

The licence check sits inside the try, before the client is assigned. If it throws, client stays null, the finally block skips the "Desconectando del SAT ..." message, and "TERMINADO" is still logged. I'll leave that null guard as it is. Tests should pin down three things. UUID mode passes the dialog's UUIDs to the keyed lookup. A failed licence check opens no connection and emits no disconnect message. A successful run calls close() exactly once.